In several Compose files, the Text composable is imported under the one-letter alias `b`. That makes call sites hard to read and easy to mistake for something else. The code should call `Text` by its real name so it is readable and consistent across files, with no change in behaviour.

Right now this file imports `androidx.compose.material.Text as b`, and both `BottonSheetUserView` and `SquadDetailUsersBottomSheet` call `b(...)` to draw the user name and the players header. Another file does the same with the material3 `Text`. The alias adds nothing. It only hides which composable is in use, and a reader has to scroll to the imports to learn that `b` renders text. I don't know why the alias was chosen. Whatever the reason, it is hard to maintain.

The fix is to drop the alias and use the plain `Text` import, keeping the same package in each file: material here, material3 in the other. That way rendering does not change. A bare `Text` name could clash with another import, so I still need to check that nothing else called `Text` is imported in these files. The other files that use the aliased import need the same rename. There is no behaviour to test. A clean compile and an unchanged look of the bottom sheet are enough.